My Addresses opens the address sheet in two modes: edit an existing address or add a new one. The address sheet fragment is changing how the detail mode and address are given to it. Both flows need to keep opening with the correct mode and address, and the edit flow still needs to reload the list afterwards.

Today `navigateToEditAddress` and `openAddAddress` each build a `ProfileEmptyAddressesFragment` inside `apply`. They assign its `isDetail` and `profileAddress` members directly. They then call `setTargetFragment` with request code 9 for an edit and 8 for an add. The fragment is being reworked so these values go through its own setter methods. Probably the fields are no longer writable from outside, or the setter needs to do more than store the value. That means these direct assignments have to become calls to `setIsDetail` and `setProfileAddress`.

I call the setters explicitly rather than keep the property syntax. A setter named `setIsDetail` with no matching getter probably isn't exposed to Kotlin as an `isDetail` property, so the assignment form may not resolve at all. Nothing else here moves. The edit path still passes `address?.profileAddress`, which may be null. The add path still sets only the mode and never an address. Both request codes and the `showBottomSheetWithTag` call stay the same. I still need to check any other callers of the fragment.

A test should confirm three things. Edit opens with detail on and the chosen address. Add opens with detail off and no address. Returning from an edit still reloads the list without selecting anything.